The weapon code in the game config and menu is hard to follow because its names describe the wrong things. The player's weapon image array, the call that equips a weapon, and the call that draws a weapon's icon all have generic "frame", "pose" or "role sprite" names. A menu list field holding a text anchor flag is named as if it were an x coordinate. Readers of the forge, weapon-select and save-load paths can easily misread them. Every name should say what it actually holds or does, and game behaviour must not change.

In this file the weapon paths read oddly. The forge success branch calls canvas.battle.setPlayerPose(forgeItem - 50), and the comment beside it explains that item 53 becomes weapon 3. The weapon-select screen calls the same method with ownedWeapons[weaponCursor] when the confirm keys are pressed. Save loading also feeds the stored grade byte through setPlayerPose instead of assigning player.stage directly. Each of these equips a weapon, but the name talks about a pose. On the same screen, drawRoleSprite(ownedWeapons[weaponCursor], 185, 68) draws the icon of the highlighted weapon, not a role sprite. The thumbnail loader merges two item thumbnails with canvas.battle.player.frameImages, and that array really holds weapon images.

The cause is naming, not logic. BattleSprite keeps the array it receives in setResources and indexes it in updateFrameImage to fill images[2]. Only stages 9, 19 and from 21 upward animate it, using a ten-entry cycle. That is the weapon slot, so the plan renames the field to weaponImages and the related offset, cycle and index fields to match. The index helper becomes toWeaponImageIndex. The BattleScene tables for poses, rect slots and icon parts are also renamed after weapons. This file then has to use the new names: weaponImages in the merge loop and its comments, equipWeapon at the three equip sites, and drawWeaponIcon on the weapon screen. I still need to confirm that the BattleScene method definitions are renamed to equipWeapon and drawWeaponIcon and that no other caller keeps the old names. I will let the compiler catch any I miss.

I am choosing plain renames over wrapping the old methods in new ones, and over keeping the old names with better comments. The comments already try to explain, for example "weapon items start at index 50" and "the grade goes through battle.setPlayerPose". They keep contradicting the identifiers. Keeping the old methods as aliases would leave two names for one action. A straight rename keeps every call site's arguments and order exactly as they are, so the forge offset of 50, the check that skips empty slots (-1), and the place of the equip call inside save loading all stay the same.

ItemList has the same problem on a smaller scale. Its anchorX field is set to 20 by default, passed as the anchor argument to drawText and drawTextColor, and compared against 20 and 17. At 20 the scroll arrows shift 50 pixels right. At 17 drawBox moves x left by half of boxWidth. These are anchor flags, not an x position, so I will rename the field to textAnchor. The constructor, the reset method that takes an anchor, the three draw methods, drawBox and setAnchor all need updating. setAnchor keeps its name because it already describes the field correctly.

Edge cases: the thumbnail merge still needs the weapon image array to exist before the call, and that comment stays with the new name. The second loop's mix of j continuing from the first loop while i starts at 0 stays untouched. The save-load comment still says the grade is not assigned straight to player.stage, which remains true after the rename. The other fields that change name in BattleSprite, such as dropTier, moveModeTable, usedDropSlots and lastHitTarget, are not touched in this file, so nothing here depends on them.

Since behaviour should be identical, tests should pin down the existing results. After the merge, indices 0 and 1 are the thumbnails and index 2 onward match the weapon images in order. Forging with equip enabled equips forgeItem minus 50. Confirming an empty weapon slot equips nothing and leaves purchased unchanged. Loading a save equips the stored grade. An ItemList at anchor 17 draws its box centred, while one at anchor 20 puts its arrows 50 pixels right of startX.